In the playlist manager service, the local names that handle playlist age carry the wrong units and meaning. The value read from the max-age intent extra is in milliseconds but is called "in seconds". The timestamp taken before loading is the current time but is named as if it were a duration "ago". This misleads anyone checking the freshness logic. The variables should be named for what they actually hold, with the cached-playlist behaviour unchanged.

In the intent handler, the value from EXTRA_MAX_AGE_MILLISECS, which defaults to 86400000L (24 hours in milliseconds, as the comment says), goes into a local called maxAgeInSecs and is passed to loadPlaylist. That method already names its parameter maxAgeMillis, so the two ends of the call disagree on units even though they pass the same value. Inside loadPlaylist, downloadTimeMillisecsAgo is set to System.currentTimeMillis() before loader.load runs. The comment above it says this is the current time and that the age is this value minus the saved timestamp. The name reads like an elapsed interval, which makes the subtraction against loader.timestamp look like double counting. Nothing is computed wrongly. The names simply misdescribe the values, and that invites a future "fix" that would break the check.

I am renaming maxAgeInSecs to maxAgeMillis, matching both the extra's key and the callee's parameter. I am renaming downloadTimeMillisecsAgo to nowMillis. I am not converting units or restructuring the condition. The freshness test stays exactly the same. A non-positive maxAgeMillis accepts any age. Otherwise the age must be at least zero and no more than maxAgeMillis, so a timestamp in the future still fails. The cancel and failure branch stays empty. Both names are locals, so no other code needs to change. Existing tests on the age boundaries should pass unchanged. The useful checks are an age exactly equal to the limit (accepted), one millisecond over (rejected), a negative age (rejected), and a zero limit (always accepted).